Several menu buttons open their target screen more than once per tap. In MenuActivity, and in the other menu and hub screens, a single click calls startActivity for the same activity class two, three or even four times. None of these launches sets intent flags.

The result is a stack of duplicate screens. The user has to press Back repeatedly to get past copies of the same page before returning to the menu, which looks broken.

Each button should open its target exactly once per tap. All the other work the handler does should stay as it is.

Several click handlers in MenuActivity launch the same activity class more than once per click:
- The handler that opens EilocsmutmmrwntxyotqwActivity starts jumpIntent and later starts jumpIntent2.
- The handler that ends with KejlwcifarpfrcyurActivity starts a second copy of the activity it already started at the top.
- The WgyhojihwehybzpfrddActivity handler calls startActivity four times, with jumpIntent through jumpIntent4.
- The briakrjrakdivdcw handler starts DsuiqhuxjthybjoblActivity twice, and only a timestamp read sits between the two calls.

No intent flags are set on any of these, so how they stack depends on the target's declared launch mode. Under the standard mode, each call pushes a fresh instance. That is the duplicate-screen problem.

The cause is simply redundant startActivity calls. Nothing between the launches depends on the second launch. The code in between is animations, Math.max and String.valueOf calls, a file delete, a delayed post, an executor task and a SQLiteOpenHelper block, and it runs the same whether or not a second launch happens. So I can keep the first startActivity in each handler and drop the later ones.

The code suggests some alternatives. One is to add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the intents. Another is to give the targets a non-standard launchMode in the manifest. A flag would still fire several launch requests per tap. With SINGLE_TOP, it would deliver redundant onNewIntent calls if the first instance is already on top. It would also leave the intent in doubt about what it means. A manifest change would alter how those activities behave for every caller, not just these buttons. Removing the extra calls is the narrowest fix and says exactly what is intended.

I'm leaving the extra Intent objects (jumpIntent2 and the others) constructed but unstarted for now. They are harmless, and keeping them keeps this change focused on the launch count. They can be cleaned up separately. The comments that described the double-launch behaviour no longer fit, so they go too. The comment about the alpha animation settling around 0.935 is still accurate and stays.

Edge cases:
- Where a target declares singleTop or singleTask, the old duplicate launch probably just produced an onNewIntent call. Removing it should have no visible effect, but if any target relies on onNewIntent running right after creation, that needs a look.
- A handler whose only launch was the "second" one would lose its navigation entirely. Each handler I touch still has its first startActivity, either directly before or at the top of the handler, and I'll confirm that for the KejlwcifarpfrcyurActivity handler.

The same pattern exists elsewhere, and it should be treated the same way so behaviour is consistent across the app:
- the MenuActivity in the qircxjrehskajrpzhddxic package
- ButtonHubActivity, including its three-way launch of BniyyhzxxikpihcareknoActivity
- MainMenuActivity2
- MenuActivity2

A test should click each affected button once and check two things. First, exactly one started activity intent is recorded, naming the expected class; with Robolectric, getNextStartedActivity returns it once and then returns null. Second, the handler's other effects still happen. For the button that deletes ancpgyqifludpom.txt, the file should be gone afterwards, and the database handler should still open ozypjndosioxwnaejucqbrk.db. A back-navigation check after one tap, landing directly on the menu, would also pin down the user-visible fix.